The YouTube player listeners refer to the player's playback quality, playback rate, error and state types through the names a_2, b_2, c_2 and d_2. Nothing in those names says which is which, so code such as a check for d_2.ENDED or c_2.INVALID_PARAMETER_IN_REQUEST is hard to read and easy to get wrong. We want every listener, starting with the cover player listener, to use the player library's descriptive names for these four types, with no change in behaviour. Playback, ending, auto-play and error handling must work exactly as they do now.

Today CoverPlayerListener implements YouTubePlayerListener with callback parameters typed as b_2 for rate, a_2 for quality, d_2 for state and c_2 for error. onStateChange compares against d_2.ENDED, d_2.PAUSED, d_2.BUFFERING and d_2.UNSTARTED, and stores values on readyListener.playerView. The same four names show up in DefaultPlayerListener, PlayerListener and PlayerEventListener. I can't tell from the names where each one comes from, and in this file the confusion is worse because the parameter names suggest something else: the rate value is called rateListener and the quality value is called fullscreenListener.

The fix is to use the nested enums in the library's PlayerConstants: PlaybackQuality, PlaybackRate, PlayerError and PlayerState. I import each one directly, so call sites read PlayerState.ENDED rather than PlayerConstants.PlayerState.ENDED, and the callback signatures stay short. I could add local aliases or wrapper enums instead, but that would create a second set of names to map and keep in sync. The library's own types are what the listener interface is written against, so referring to them directly is the smallest change. I'm leaving the odd parameter names and all logic alone to keep this a pure type rename.

This only compiles if the enum constants exist under the new types with the same spellings. In this file that means ENDED, PAUSED, BUFFERING and UNSTARTED. Another listener also needs INVALID_PARAMETER_IN_REQUEST. The player view fields these callbacks assign to, such as playerState, playerError, rateListener and fullscreenListener, are probably declared with the old types and need to change too. So must every other listener, and any other code that references a_2 through d_2, which still needs a search across the project. Comparisons between the stored playerState and the incoming state must still be comparisons between values of the same enum.

A test should drive onStateChange through a sequence of states and check the outcomes. The first callback, when playerState is null, sets playingState to false. ENDED calls pauseVideo and sets readyState to "ended". A move from BUFFERING to UNSTARTED with auto-play allowed still takes its auto-play branch. onError should store the error it receives, and a clean build is the main check that no old name is left.